The shared crop/edit screen in CommonEditActivity is out of step with the other edit screens. It still reads and restores photos through the photobook state's item manager, and it drives the crop view through save-crop and complete/cancel callback names. The other screens use the selection manager and the crop view's process callback. The base screen should build and behave like its siblings: replace, save, cancel and back-out should all act on the same selected-photo list.

Right now the replace button builds the picker's "banGalleryItems" from getPhotobookState().getItemManager().getItems(). onBackPressed restores originalItem through that same item manager. Saving calls cropView.saveCrop with a ProductHelper.ProcessCallback that overrides onCancel and onComplete. The sibling screens are moving the other way. LomoCropActivity bans and restores through getPhotobookState().getSelectionManager(). PShellEditActivity calls cropView.startProcess with an onResult override. So this base class probably no longer matches the callback and crop-view API, and it may keep a different list from the one the picker and the other screens use. I'll switch the ban list to getSelectionManager().getSelectedItems() and the back-out restore to getSelectionManager().replaceItem(galleryItem, originalItem). I'll also call startProcess and rename the overrides to onCancelled and onResult. I'm not adding an adapter or keeping the old names, because every other caller already uses the new shape.

The behaviour must stay as it is. Every callback path still cancels loadingDialog. Only onResult calls returnResult, so on cancel or error the screen stays open. The callback between the cancel and result handlers keeps its current form, but I still need to check it against the interface. The restore on back press still runs only when originalItem is non-null. I should check that subclasses of CommonEditActivity don't override the old method names. A test should open the picker and assert that banGalleryItems equals the selection manager's selected items. It should also replace an item, press back and check that the original is back in the selection. Finally it should check that a result closes the dialog and returns, while a cancel leaves the activity running.